On the tag settings screen, the commit button judges whether the user has picked anything by looking only at the highlighted category's children. It should check the tags the user actually selected, so valid submissions aren't refused and empty ones are. The children lookup also shouldn't crash when the chosen item is missing.

Right now the commit click handler refuses submission when `adpter` is null or when `adpter.getSeletedItems().length()` is 0. The existing comment admits this counts the highlighted category's children rather than `selectedItems`. So the button's error flash — progress -1, then back to idle after 2000 ms — depends on which category is highlighted, not on what the user chose. I'll check `selectedItems.size() == 0` instead and keep the null-adapter guard, so the button is still refused until the tree loads. I'll update the comment to match. I could have fixed the adapter method, but it probably drives display elsewhere, so I'm leaving it alone.

The same adapter code casts `getItem(choosePos)` to a JSONObject and calls `optJSONArray("children")` on it. If that item is null, this throws. I'll guard the null and let it fall back to the empty JSONArray that already covers a missing "children". A test should cover three cases: a selection made under a non-highlighted category submits, an empty selection flashes the error, and a null item yields empty children.